The interact dispatcher no longer compiles. The parameter model and the follow/block status types it depends on have changed their API shape. Follow and block requests routed through `dispatchInteract` need to keep working exactly as before against the updated types, so the trigger-interact method keeps functioning.

Today `dispatchInteract` reads `interactType`, `followParams`, `blockParams`, `userID`, `isFollow` and `isBlock` as Kotlin properties on the param model. It also builds `FollowUserStatus` and `BlockUserStatus` with a named argument `uid`. The model now exposes these values through getter methods such as `getInteractType()` and `getFollowParams()`, and the boolean flags through `isFollow()` and `isBlock()`. The status constructors now name their first parameter `userId`. So the property-style access and the `uid =` argument no longer resolve. The plain fix is to call the getters directly and rename the named argument. Switching to positional arguments would also compile, but it would silently misbind if the parameter order shifts, so I keep the named form.

The behaviour must not change. Only "follow" and "block" are handled. A null `getFollowParams()` or `getBlockParams()` is still skipped via `?.let`. `getUserID().toLong()` still throws on a non-numeric ID, as before. Other callers of these status types probably need the same `userId` rename and still need a look. A test should check that follow and block pass the right user ID and flag, and that a missing params block does not call the helper.